SettingView, like several other custom views here, reads its XML attributes by bare numeric position in its styleable. Those positions depend on how the attributes are declared and ordered. If someone adds, removes or renames an attribute, the numbers quietly point at the wrong values. A label could end up read as a colour, or a margin as a resource id, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so the view keeps working as the attribute declarations change.

Right now the SettingView constructor calls obtainStyledAttributes with R.styleable.SettingView and then reads every value by a literal index. The icon source is index 4, the label is 5, the value string is 9, the arrow drawable is 0, the divider colour is 1, the linear margin is 8, and so on. Nothing in the Java ties those numbers to attribute names. Whether each read is correct depends entirely on the styleable's current ordering, and any edit to the attrs declaration can shift every index with no compile error.

The generated R.styleable class already has a named index constant for each attribute, such as SettingView_settingIconSrc, SettingView_settingLabelSize and SettingView_settingDivideMarginLeft. I'll pass those constants in place of the literals. That is the standard way to do this, and it makes each call self-describing. The other route would be to keep the literals and add comments warning about ordering. Some sibling views do exactly that, and it only documents the fragility without removing it. Since I'm touching these files, those warning comments can go.

The defaults stay as they are:
- R.drawable.blank for the icon and arrow
- 14sp and 13sp converted to pixels for the label and value sizes
- 0xFF2B2B2B, 0xFF999999 and 0xFFDDDDDD for the colours
- `margin` for both left margins

Only the index argument changes. Before switching, I need to check that every constant name I use actually exists in the SettingView styleable declaration, or the build will fail. I also need to confirm that each one maps to the attribute the old literal pointed at. If any literal was already wrong, switching to names will change behaviour for that field, and I'd want to know. The same cleanup applies to PersonControl, PriceTextView, CommonTopBar and LabelTextView. CommonTopBar's comment about the double read should be reworded to name the attribute, not "index 15".

A useful test inflates SettingView from XML that sets each attribute to a distinct value and asserts the child views get the right label, value, sizes, colours and margins. A second case should omit every attribute, to pin the fallback defaults.